On the detail screen, the commodity tab stops reporting back to the activity after the activity is recreated, for example after rotation or process restore. The restored commodity fragment comes back without the activity's listener, so whatever the activity does in response to it silently stops working. The listener should be in place every time the page is shown, not only the first time the fragment is built.

Right now the anonymous FragmentPagerAdapter hooks the activity up only inside getItem: for position 0 it builds a FragmentDetailCommodity and passes it to callBack. The existing comment already notes the catch. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. After recreation the FragmentManager brings the fragment back itself, so getItem is skipped and callBack never runs. The fragment ends up with no listener, or possibly one pointing at the old activity.

Overriding getItem differently can't fix this, because getItem is exactly the call being skipped. Every time the pager shows a page, though, it goes through instantiateItem, and the fragment it returns comes either from the FragmentManager or from getItem. So I'll override instantiateItem, call super, and if the result is a FragmentDetailCommodity, pass it to callBack. On a fresh build callBack then runs twice, once in getItem and once here. That should be harmless if callBack just sets a listener, but I still need to check that it's idempotent. Keeping the getItem call also keeps things unchanged on the first build.

This needs an android.view.ViewGroup import, and the comment should be reworded. A test should recreate the activity and check that the restored commodity fragment's listener calls into the new activity.